Profile lookups in the schedule screen never report back for most users. A club profile that parses correctly never reaches the caller, a club record that fails to parse gives no answer at all, and an ordinary player profile is dropped without a word. Callers are left waiting, so names such as tournament players never show. Every lookup should end in either a fetched profile or an error.

Right now `getProfile` in `ScheduleInteractor` reads `users/<profileKey>` once. It reports `onProfileFetchError` only when there is no type, when the read is cancelled, or when a club record parses to null. On the good club path it sets the id and the `ProfileType.CLUB` type on the `ProfileClub` and then stops without calling `onProfileFetched`. The catch block swallows the exception and says nothing. There is no branch at all for types other than club. Any caller of `ProfilesCacheInteractor.Callbacks`, probably the profile cache that fills in player names, therefore never hears back in those cases.

I want every path to end in exactly one callback. A parsed club goes to `onProfileFetched(profileKey, profileClub)`. A parse exception goes to `onProfileFetchError`. Any other type is parsed as a `ProfileUser`, given its id and its stored type, and delivered the same way. That needs the `ProfileUser` import and a Javadoc update. I keep the existing structure, which switches on type, rather than reworking it. A test should check that a player profile with type 2 resolves to its full name in the archive list, for example "Carl Player". The archive's null-leaderboard guard is being added at the same time so that this path can be reached.